The loyalty test for the older rewards screen asserts the wrong outcome. When a combo is exchanged there, the app sends the request with no code. The test expects that request to be refused with the "Mã OTP không chính xác" toast and the balance to stay at 5000. The exchange service accepts a request without a code, so the test should expect a successful exchange instead. That means one combo for 100 points, the success message, and a balance of 4900 read back afterwards. The test should also reach the screen the way a Gold member does, from the loyalty home, rather than opening it directly.

Right now the test opens `LoyaltyRewardsFragment.newInstance(1)` directly, waits for the combo count to read "1", and taps `btRewardsCombo`. It then confirms in the dialog and asserts the wrong-OTP toast. Afterwards it zeroes `appPref` and opens `LoyaltyVoucherCouponFragment`, expecting the point balance read from the server to be 5000 again. That encodes a refusal the real exchange does not make: the screen sends an empty code, and exchangepoint takes it. The test also skips the route a member uses, so the argument passed to `newInstance` is an assumption rather than something the home screen decides.

I'll open `LoyaltyFragment` instead and wait for `tvLoyaltyType` to show the `loyalty_gold` string. Then I click `llRewards` and take the `LoyaltyRewardsFragment` from the front. Before confirming, I keep a handle on the confirm dialog, so I can wait for a different dialog whose `tvContent` starts with `loyalty_exchange_combo_success` formatted with 100. Matching by prefix leaves room for any text after the amount. I'll also check that the request the server recorded at `/api/kndl/exchangecombo` carries an empty `otp`, since that is the behaviour under test. The balance check then becomes 4900, which pins the 100-point deduction rather than just the message.

The fake server probably needs a look too. If it currently rejects a missing code with the OTP error, it has to accept an empty one and deduct the points, so that the later balance read reflects the exchange. This file will likely need imports for `Dialog`, `TextView`, `assertEquals` and `LoyaltyFragment` if they are not already present. The test name changes to describe the exchange going through and the balance being lower.